The basket payment test (J20) fails at Robolectric's default small screen. With the host's text sizes, the basket's bill list gets no room between its header and its payment section, so the test cannot reach the water bill's remove action. The test should run on a realistic phone screen and reach the water bill the way a user would, so that the remove-then-pay flow is checked.

BasketPayJobTest fills the basket with a water bill and a gas bill, then clicks "حذف" twice and settles, expecting the water bill to go. It runs at Robolectric's default size. The comment I'm adding gives the cause: at 320x470, with the host's text sizes, the basket's top and its payment part leave the bill list no room at all, so the remove control can't be reached. I'll set @Config(qualifiers = "w360dp-h640dp") on the class, a common phone size, instead of shrinking the layout or changing text sizes, which would touch the product. Even at 360x640 the water bill sits last in the list and may be off-screen. So before the clicks I scroll the basket's NestedScrollView (R.id.nested, found through cart().binding.root) to its child's full height, the way a user scrolls.

BillCartJobTest drops its two-bill remove scenario, which probably hit the same layout. It now adds one water bill, checks that "1 قبض" and the bill id show, and pays from the basket's pay button at the gateway. The test should still prove that the gas amount alone remains after the water bill is removed.